The "my tasks" screen is hard to read because its names say nothing. The local that holds the "from" extra is called intExtra. The two tab click handlers are called skill and data, though they open the "me publish" and "me join" pages. The tab parameter of changeTabHost is called arg0. Please give these names that say what they hold or do. Behaviour must not change: the same start-page choice and the same tab colours.

Today judgeFrom reads the "from" extra with a default of -1 into a local named intExtra. If it is 0 it selects tab 0 and page 0. If it is 1 it selects tab 1 and page 1. Any other value leaves the start page alone. The click handlers bound to tv_me_publish and tv_me_join are named skill and data, which look left over from some other screen. Each sets the pager item and calls changeTabHost with the matching index. changeTabHost takes arg0 and colours each label base_green2 when it matches, otherwise black.

I'll rename intExtra to from, skill to mePublish, data to meJoin, and arg0 to index. The logic itself stays as it is, including the nested -1 check, so this is a pure rename. The handlers are wired by the @Click annotation, not by method name, so renaming them should be safe. Still, I need to search for any other caller of skill or data before renaming. changeTabHost is public, so outside callers still work, since a parameter rename doesn't affect them. No test can tell a rename apart. At most a check can confirm that from = 0, 1, a missing value and another number still give pages 0, 1, 0 and 0, and that tapping each label colours the right one.